The legacy internet highscore screen assumes the daily list always holds 20 entries and compares the typed name without trimming it. With a differently sized table, or a name typed with stray spaces, the saved score may not be confirmed. Confirmation should work for any table size and for padded names.

After a name entry finishes, isTimeToSave triggers a save and reload through ScoreServer. The code then walks itemsDaily from 0 to 19, looking for a row whose name matches lastName, ignoring case, and whose score equals lastResult. The bound 20 is hard-coded. If the table is smaller, the loop probably runs past the end of itemsDaily or hits empty rows. If it is larger, rows beyond 20 are never checked. The name check also fails whenever lastName carries leading or trailing spaces, which the stored name probably does not.

I'll use the screen's hiscoreTableSize as the loop bound, so the check follows whatever size the table is set up with. I'll trim only lastName before lowercasing it. That keeps the comparison against stored names as it is and absorbs padding in the typed entry. The comment should no longer mention 20. A test should run against a server with a small table, such as size 5, and enter a name with surrounding spaces. It should then check that okResult ends up true and that no out-of-range access happens.